Many view lookups across the app, in this activity's setup and its adapter's view holder, still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that linting flags and that clutters the code. The lookups should read cleanly without them while behaving exactly as before.

In this activity, onCreate fetches the alarm icon, the coins label and the notification RecyclerView through findViewById with a cast on each call. The adapter's Holder constructor does the same for the detail text, the title and the new-notification image. findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. That is why the IDE marks these casts as redundant. I only delete the casts and keep the field types and IDs exactly as they are, so the runtime behaviour is unchanged. A wrong ID or type still fails at the assignment, just as it does today.

The same cleanup is going on in the fragments and dialogs as well. Where a lookup is passed straight into a method, such as a banner-ad helper, I need to confirm the parameter type still lets the compiler infer the right view type. Once that holds, an unused LinearLayout import may be left to remove. There is nothing behavioural to test here, so a clean build with no new warnings is enough.